The MIDlet code builds its commands, text fields, lists and alerts with bare integer literals: command types 1, 2, 6, 7, a text field constraint of 0, a list type of 3 and an alert timeout of -2. A reader has to remember the MIDP specification to know that these mean screen, back, stop, exit, any input, implicit list and a modal alert. The code should say what it means by using the platform's named values, so it is easier to read and review, with no change in behaviour on any device.

Right now the class defines its four static commands with raw type numbers. Back is 2, Stop is 6, Exit is 7 and Connect is 1. The login form's user ID and password fields are created with a constraint of 0. The city and narrative lists use type 3. Every alert, whether the empty-credentials prompt, the retry message, the selection message or the one in showException, calls setTimeout(-2). All of this works, but none of it tells the reader what it intends.

The fix is to use the symbolic constants that the javax.microedition.lcdui classes already provide. In MIDP, Command.SCREEN is 1, Command.BACK is 2, Command.STOP is 6 and Command.EXIT is 7. TextField.ANY is 0, List.IMPLICIT is 3 and Alert.FOREVER is -2. Each replacement has exactly the value of the literal it replaces, so the compiled constants and the runtime behaviour should stay the same. I am not inventing private constants in this class, because the platform names are what any J2ME developer will recognise. Local names would only add another layer to look up.

Two points need care. Connect uses type 1. That is SCREEN, not OK (4) or ITEM (8), so I keep SCREEN rather than "improving" the choice; that would change where the device places the soft key. List type 3 is IMPLICIT, not EXCLUSIVE (1) or MULTIPLE (2). That matters because selection in an implicit list fires the select command through the command listener, and the existing handlers probably depend on that. For the text fields, ANY keeps free input in both. The password field currently has no PASSWORD masking. Adding masking would be a behaviour change, so it is out of scope for a pure readability change. The maximum size of 8 and the priority of 0 on the commands are not enumerated constants, so they stay as numbers.

Nothing else in this file needs to change for this. Other places that create Commands, Lists or Alerts with literals, if there are any, still need a look so the style stays consistent. The command comparisons in commandAction work by object identity against these same static fields, so they are unaffected.

Testing should confirm that nothing changed. A check, or a careful review against the MIDP constants, should confirm that each symbolic value equals the old literal. On an emulator, Back, Stop, Exit and Connect should land in the same soft-key positions as before. Selecting an item in the city and narrative lists should still trigger the handler. An empty user ID or password should still show a modal alert that waits for dismissal and then returns to the form.